The unit-conversion helpers in UIUtils (dp2px, sp2px, px2dp, px2sp) each store their result in a throwaway local variable and then return it on the next line. This is redundant noise that static analysis flags. I want the helpers tidied so each returns its value directly, with conversion results and rounding left exactly as they are.

Each of the four methods reads the DisplayMetrics from PApp.getApp().getResources(), computes a value, casts it to int after adding 0.5f so that non-negative inputs round to nearest, assigns it to a local named result, and immediately returns that local. The local adds nothing. It has no name worth keeping beyond "result", it is not reused, and it holds no breakpoint-worthy intermediate. It only lengthens each method by a line and triggers an "unnecessary local variable" inspection. Inlining the expression into the return statement is the obvious fix. I'm leaving the metrics lookup as its own variable because it reads more clearly than chaining it into the arithmetic.

Behaviour must not move at all. The multiplication or division, the + 0.5f, and the int cast must stay in the same order, and dp2px and sp2px must keep their explanatory comments about rounding and scaledDensity. Negative inputs still truncate toward zero after the offset, as they do now. Since this is a pure refactor, a test only needs to pin known conversions, such as 10 dp at density 2.75 giving 28, to confirm the output is unchanged.